The general-event screen loads its event directly inside the fragment, so the load restarts whenever the fragment is recreated. The screen's view model, which is meant to own the event, its RSVP counts, ticket types and Home-tab cards, is never used and does not build against the current app APIs. The screen should get its event, load-failure state and home cards from that view model, so the state survives recreation and the Home tab can show the admin cards. The "finished" timing of those cards should follow the same rule the tickets card already uses.

Today `FirebaseFreeEventFragment` starts `cacheThenNetwork` on `lifecycleScope` in `onCreate` and keeps the event and a failure flag in plain `mutableStateOf` fields. `FirebaseFreeEventViewModel` already does the same load, plus RSVP counts, ticket types and a `HomeCards` instance, but it cannot be constructed. Its imports of `SavedStateStore` and `lazyTwig` point at a package whose origin is unclear. It reads `Application.config.serverUri`, while the fragment uses `baseUri`. It calls `savedState.put(outcome, ADD_GUESTS_OUTCOME_KEY)`. The ticket-types transform is `List<TicketTypeModel>::toDomain`, but the query hands it `TicketTypesQuery.Data`.

Instead of renaming every use of `SavedStateStore`, I alias `androidx.lifecycle.SavedStateHandle` to that name and take `lazyTwig` from `com.lorvenia.core.telemetry`. That matches how the fragment will build the model: `viewModelFactory { initializer { ... createSavedStateHandle() ... } }`, with `AdminHomeCardStateManager.getInstance(requireContext())` as the manager. The saved outcome then goes through the handle's indexed setter, `savedState[ADD_GUESTS_OUTCOME_KEY] = outcome`, so the restore path finds it under the same key. `fromSavedStateHandle` probably returns a nullable here, so I assert with `!!`. Navigation always supplies the event id, and a missing one should fail loudly rather than show an empty screen.

The `HomeCards` wiring has to follow its real constructor. The manager becomes `stateStore`. The `onCardRead = ::refreshCards` callback goes away, and `refreshCards` becomes `internal` so the Home tab can call it directly. A new `timeGate` takes `now` and answers whether the tickets card is finished. I deliberately route it through `TicketsCardStateConfig.stateFor(ticketTypes.value, event?.date, now, ZoneId.systemDefault())` compared with `AdminHomeCardState.Finished`. Re-deriving the start-of-day rule here would drift from the config's own comment to keep `stateFor` and its sibling in step. The geocoder lambda supplies `Application.instance` instead of building a `Geocoder`. That probably matches what `AndroidPlaceGeocoder` expects now, but I still need to check it. `GatewayHomeCardsRepository` is built from `ApolloSingleton.graph` as before.

For the gate's edge cases: with no event loaded yet the date is null, and an empty or all-unavailable ticket list makes `stateFor` return `Initial`, so the gate stays closed until there is real data. The zone is the device zone, so "finished" flips at local midnight. In the event collector the success value can be null, so `it?.location` guards the venue lookup. A null or blank location then compares against `homeCards.venueId` like any other change. `eventLoadFailed` becomes public so the fragment's home content can read it. The failure-only-while-no-event rule the fragment had should carry over, and I need to confirm the view model keeps it.

Other files move with this. The fragment drops its own repository and coroutine and reads from `eventViewModel`. `TicketsCardStateConfig` calls `isAvailable()` as a function. `GatewayHomeCardsRepository` gains `eventVenue` and a `read` helper, and `HomeCards` uses the companion `createReadFlow` with its real parameter names. `HomeCards` also exposes `pendingReads` and `requests` internally, which helps tests.

Tests should pin down several things. Building the view model from a `SavedStateHandle` holding an event id works. `setAddGuestsOutcome` writes under `ADD_GUESTS_OUTCOME_KEY` and survives a re-created model. The time gate is true only when `stateFor` yields `Finished`, and false with no event or an empty ticket list. The ticket-types transform maps `ticketTypesByEventId`. A changed venue triggers a new venue read, but a repeated emission of the same venue does not.